Logging in sends the user name and password as query parameters on a GET to the login endpoint, so the password appears in the request address itself. Addresses are commonly written to server and proxy logs and kept in other places where a password should not be. The password-change request does the same with its parameter. Login and password change should send their values in the body of a posted form, under the same field names and at the same endpoints, and a test should hold login to that.

Today LoginService.setParams is annotated @GET("SystemInquiryService/loginApp"), and userName, passWord, Source, MACAddress and version are all @Query parameters, so everything lands in the URL. ChangPwdService does the same with a single "param" JSON string on changePwd. The fix is to make both interfaces @FormUrlEncoded @POST, turning each @Query into an @Field of the same name. The server then receives the same keys, only in a form body. I prefer this over switching to a JSON @Body, which would change the wire format the backend parses. Whether the backend accepts POST on these two endpoints still needs a check.

To pin down the behaviour, I want a test that sees the raw request. The tests already point the app at a server through the fangjiatong.baseUrl system property, so I can start a JDK HttpServer on the loopback address with an ephemeral port, register a handler under /wsService/, and aim that property at it. The handler reads the body first and only then records the method and URI, so waiting on the URI slot guarantees the body is present too. It answers 404, which the app should treat as an ordinary failed login. I stop the server in a finally block.

The assertions are that the request line is exactly "POST /wsService/SystemInquiryService/loginApp", with no query string, and that the body starts with "userName=zhangsan&passWord=". I check only the prefix, not the password's encoded value or the trailing fields, so the test holds the transport without depending on how that value is formed. Restoring the base URL afterwards probably falls to ServerTestBase, but that needs a look.